The Retrofit interface inside BubbleApi is named HomeService, but it holds only the bubble-claim endpoint, and a comment has to warn readers about the mismatch. The name should say what the interface does, so readers aren't misled and the apology comment can go.

BubbleApi.claimBubbleReward creates its service from an interface called HomeService. That interface declares a single method, claimBubble, which is a GET against a dynamic @Url with header and query maps. The doc comment "Despite its name, this service holds only the bubble claim" exists only because the name is misleading. Adding a comment treats the symptom. Renaming the interface to BubbleService fixes the cause and makes the comment unnecessary. The related API files are getting similar cleanups that make names match what the code does.

The interface is nested inside the BubbleApi object, so its reference inside claimBubbleReward has to change too. The url, query and params passed to claimBubble stay exactly as they are. Any other code that refers to BubbleApi.HomeService will break after the rename, so I should search the project for it. Behaviour does not change. A test only needs to confirm that claimBubbleReward still reaches the same endpoint and maps the response to a BubbleReward.